The icon-with-loading view binding looks up its icon and loading animation by plain view lookup. If either child is missing from the inflated layout, a null quietly ends up in a non-null field and the app fails later, far from the cause. A missing view should fail right at bind time.

Today LayoutIconLoadingBinding.bind passes root.findViewById(R.id.icon) and root.findViewById(R.id.loadingAnimation) straight into the constructor. Those results are platform types. If the layout lacks either id, Kotlin might not check the value at that call, and the null could travel into the ImageView and LottieAnimationView fields. It would then fail on some later access, which makes the cause hard to trace. I want bind itself to fail, and fail clearly.

I'll switch to ViewBindings.findChildViewById, the same helper generated bindings use, and assert each result with !!. A missing child then throws at bind with a stack pointing at this binding. I'm not adding an explicit message, though a generated-style message naming the missing id would also be possible.

The new FragmentRewardsChallengesBinding still uses root.findViewById. It probably deserves the same treatment, but that needs a separate look. A test should check that binding a layout without one of the ids throws at bind, and that a complete layout binds both views.